The test device's wait-for-screen method keeps its own copy of the frame-by-frame polling loop and timeout. That duplicates the general condition-wait logic, so the two can drift apart. It should reuse that general wait. On timeout it should report the screen it last checked.

Right now until(Class, ScreenObject) runs its own loop. It steps t from 0 below 20000 in FRAME increments, reads screen(), and returns the cast screen once it is an instance of screenClass, is not old, and isReady(). Otherwise it calls run(FRAME). If time runs out it throws an AssertionError, and the message calls screen() again, so it may describe a different screen than the one the loop last rejected. The class probably already has a condition-based until overload that polls the same way and returns whether the condition came true. That makes this loop a second copy of the timeout and stepping policy.

I'll pass a lambda to that overload. The lambda stores each polled screen in a one-element array, because a lambda cannot assign to a local. The method then casts the stored screen or throws using it. I still need to check that the general until's timeout and step match the old 20000/FRAME, so callers keep their timing. A test should cover three cases: a ready new screen is returned, the old instance is skipped, and a timeout names the last polled screen along with errors.